The test device's fake camera can only return a shot of one flat colour. Because of that, no test can check which way up a captured picture is stored. One case matters here: with the phone turned left (landscape), the back camera's shot should end up upright in the composer. A uniform image looks the same at every rotation, so that cannot be checked today. The fake shot needs a visible top and bottom so such a test can be written.

Right now the Lens shadow's takePicture hands the app jpeg(shot, 640, 480), which is a 640x480 JPEG filled entirely with one colour. That is enough to check that a frame arrived and what colour it is. It says nothing about rotation, though. A solid image is the same after any 90° turn or flip, so a wrong orientation passes unnoticed. I want a shot whose halves differ, so a test can ask whether the sensor's top lands at the top of the stored picture.

I'm adding a second static colour, `under`, for the lower half. takePicture will build the bitmap with picture(shot, 640, 480), clip a Canvas to the rectangle from y 240 to 480, and draw `under` there. When `under` is zero it draws `shot` again, so existing tests that only set `shot` still get a single colour. This means Color.TRANSPARENT can't be used as a lower colour, which is acceptable for this helper. To encode a ready bitmap I'm splitting jpeg into an overload that takes a Bitmap; the old jpeg(color, width, height) just delegates to it. I'm keeping the two-colour split rather than something finer, because top versus bottom is all a 90° rotation check needs. The setup has to reset Lens.under to 0 alongside Lens.busy, otherwise the colour leaks between tests.

The test this enables sets the display rotation to ROTATION_90, with red as `shot` and blue as `under`. It captures, then checks that there is red near the top and blue near the bottom, a few pixels in from the edges so JPEG blur doesn't matter.